The shop home view and several other list, map and card views use bare numbers where Android expects named values: -1 and -2 for layout widths and heights, and 3 as the editor action fired when a past search is tapped. A reader has to remember what each number means, and a wrong digit is easy to miss in review. Replace these numbers with the framework's named values so the code reads clearly. Behaviour should not change.

In the shop home view, the setup code sets the search box width to -2 so it wraps its content. Tapping the box sets the width to -1 so it fills its parent. Tapping a history item calls onEditorAction(3), which replays the search. These numbers are the values of RelativeLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and EditorInfo.IME_ACTION_SEARCH, so switching to the names changes nothing at runtime. The only new import needed is EditorInfo. I am keeping the same calls and the same ViewLayoutParamsRunnable and ShopViewParamsRunnable posts rather than reworking the layout. A helper or a shared constant would only hide the framework names that readers already know. The other views get the same treatment: MapCardActivity, CListMapView, CListView, CListFullView, CListGMapView, MListView, ShopImageAdapter, WeShopAroundView's popup height and CListGridView.

The edge cases are cases where a number is not a sentinel. A weighted height or width of 0 in a LinearLayout must stay 0. The weights themselves stay literal, and so do computed sizes like height or getWidth() / 2. In each file I also have to use the LayoutParams class that fits the call: AbsListView for the adapter, RelativeLayout where that parent is used, and the nested LayoutParams inside LinearLayout subclasses. In WeShopAroundView I should check which LayoutParams the unqualified name resolves to. WRAP_CONTENT is -2 in every subclass, so any of them works there. There is no new behaviour to test. A check could confirm that the search box still wraps its content at first, fills the row once tapped, and that picking a history entry still starts a search.